Several places open the app's shared preferences with a bare 0 for the mode, and one uses the literal "pref" rather than the shared name. The magic numbers should give way to named constants so that every reader and writer of the notification setting clearly uses the same private store.

MenuListAdapter has two constructors: one takes a Context, the other a fragment, where it uses f.getActivity(). Both call getSharedPreferences(Pref.PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. It matches what GCMIntentService.onMessage, Reader_Tab_DNS.noticeOption and MenuFragment do. MenuFragment also hardcodes "pref" instead of Pref.PREF, and it probably only works because that constant holds the same string, which should be confirmed.

I'm replacing 0 with Context.MODE_PRIVATE in both constructors. This file already refers to Context, so no import is needed here, but MenuFragment will need one. Inside an Activity like Reader_Tab_DNS, the inherited MODE_PRIVATE is enough. Behaviour should not change. A check worth pinning is that a notification toggle written in Reader_Tab_DNS is still the value read by GCMIntentService and by the adapter.